The drive-reminder and drive-summary code calls the activity-recognition client and the RxJava chains through single-letter method names such as a, y, r, g and v. Nobody can tell from reading it what these calls do. They should read as the real API calls, with behaviour unchanged, so the reminder flow can be maintained and reviewed.

In the forgot-to-stop timeout job, onHandleWork stops activity updates through activityRecognitionClient.a, passing the rebuilt FORGOT_TO_STOP pending intent. For logged-in users it then reads the setting through a chain of y, r, g and v. Those calls mean subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSuccess and subscribe(). The notification is shown only when getShouldRemindToStopTracking is true. Logged-out users always get it. The comment also refers to "h", which is really requestActivityUpdates. I'm renaming these to removeActivityUpdates and the named Rx operators, and fixing the comment to match.

This is purely a readability change, so the branching and the thread hops must stay identical. The same renames are needed in the forgot-to-start and auto-complete timeout jobs, in DriveReminderBroadcastReceiver (extractResult, getMostProbableActivity, getType, getActivityConfidence), and in DriveSummaryPresenter's Rx chains. I can't rename blindly: each letter maps to a different operator depending on the receiver type. For example, G is firstOrError and g0 is toList. A test should check that removeActivityUpdates gets the matching pending intent, and that the logged-in and logged-out notification paths behave as before.